The user center home screen no longer fits the shared fragment base and preferences helper, which have had their APIs renamed. It still refers to the old view-holder type, the old view-ready and local-broadcast callbacks, the old preferences calls for the auth tip and user status, the old no-op navigation hook and the old status tip dialog. I want the screen moved onto the current names so it builds with the rest of the user center. Behaviour must not change: the auth banner, right action, avatar tap, prescription and settings entries should all work as before.

UCHomeFragment extends BaseSimpleFragment and builds its rows from holders that extend BaseSimpleFragment.ItemViewHolder: AvatarHolder, PrescriptionHolder and ConfigHolder, all created in createItemViewHolder. It sets up its top view and auth banner in onViewReady, reacts to local broadcasts in onBroadcast, and reads and writes cached user status through SP.getInstance(): bindAuthTip, getUserStatusInfo, saveUserStatus and onAuthFinish. Before each navigation it calls MainActivity.doNothing(), and for an unauthenticated avatar tap it shows UserStatusTryTipDialog.

The base layer has moved on. Sibling screens such as UCNotificationSettingFragment and UCUserInfoFragment are being moved to BaseSimpleFragment.FragmentViewHolder, onContentViewCreated and onReceiveLocalBroadcast, and UCUserInfoFragment's auth-finish handling goes through SP.getInstance2().refreshUserStatus(). So this screen has to follow the same names or it stops matching its parent class. I will rename to match. I will not add shims in the base class that keep the old names alive, because the other fragments are already moving off them. Mapping the old names onto the new ones keeps one vocabulary across the user center.

On the preferences side, user-status reads go through SP.getInstance2().getUserStatusInfo() in refreshRightAction, in the avatar click and in bindUserInfo. The banner becomes SP.getInstance2().updateTopTip with the same container, tip, goto and close views and the same onTagClick callback. Saving after a refresh becomes saveUserStatusInfo(result). For AuthFinish and AuthFinish-Success the handler calls refreshUserStatus(). There it stays on SP.getInstance() rather than getInstance2(), unlike UCUserInfoFragment. I still need to confirm that accessor exposes refreshUserStatus and that both reach the same status state. Every doNothing() call becomes MainActivity.noOp(), and the dialog import and construction switch to UCUserStatusTryTipDialog, whose setOnConfirm is still used to dismiss and open the auth web page.

The main risk in a rename like this is an override that no longer overrides. The base would then keep calling its own default, and the broadcast handler or view setup would silently stop running. Every overriding method here carries @Override, so a wrong name fails to compile rather than going quiet. That covers createItemViewHolder, onContentViewCreated, onRefreshSuccess and onReceiveLocalBroadcast. The holders are different: their constructors chain through super(itemView) into the new FragmentViewHolder, and they rely on getFragment() still returning the host fragment or null. The null checks stay in place, so a holder outliving its fragment still does nothing.

The broadcast strings must stay exactly as they are. UpdateUserStatusInfoSuccess still triggers refreshRightAction and refreshAuthTip, and UpdateAnswerTipNums and UpdateUploadRouterState still call notifyDataChanged. The tracking codes 210011 and 210013 and the agreement URLs in onTagClick stay untouched. Only the accessor and method names move. Other files in the module that still use the old names will need the same treatment, which is probably part of the wider move.

A test should pin down the behaviour rather than the names. It should check that each broadcast name still reaches its handler once the broadcast is delivered through the new callback. A successful refresh should persist the status so that getUserStatusInfo returns it afterwards. An avatar tap with userStatus 0 should open UCUserInfoFragment, and any other status or no cached info should show the tip dialog, whose confirm opens the auth page. The Auth and SetBankCard tags should each open their page and fire their tracking event.